In the search screen, tapping a result row can open the wrong entry. This happens when a second search is under way, or has just downloaded new results that the list does not show yet. The details screen then shows a result that does not match the row the user tapped. Taps should always open the entry behind the visible row, and a new search should not start while one is still running.

The click listener looks up `selectedInfomation` with `arGeneral.get(position)`. The list itself is drawn from `arShown`, which only `updateGUI` fills from `arSubject` on the UI thread. `arGeneral` is filled by the download as it parses. So between the start of a new download and the next `updateGUI`, the position the user taps indexes a list that no longer matches the rows on screen. The fix is a snapshot list, `arGeneralShown`, copied from `arGeneral` in `updateGUI` right next to the `arShown` copy, before `notifyDataSetChanged`. The listener reads from the snapshot instead. That keeps the two indexes aligned by construction. Synchronizing the download with the UI would be heavier, and the snapshot pattern already exists for the rows.

Overlapping searches would still fight over `arGeneral` and `arSubject`. So I disable the search button on click and re-enable `R.id.btn1` at the end of `updateGUI`. This only works if every path out of a search reaches `updateGUI`; it still needs a look whether a failed download does. The sibling search activities have the same bug and get the same treatment.

A test should type a keyword and click search, then check that the button is disabled. It should wait until the downloaded list reaches the expected size and tap row 0 before the UI updates. That tap should open the entry from the previous results.